The currency-selection half-screen payment fragment still calls Java-style setters for its registered tag and its bottom-bar loading text. Other classes these values come from are now Kotlin, so those calls no longer fit. The fragment should compile and behave as before: same tag registration, same guarantee-versus-paying loading text.

In PayCurrencySelectFragment, setup registers the fragment through HalfFragmentTag.setPayCurrencySelectFragment_TAG(getTagName()) so it can be found by tag later. The bottom view's loading text goes through setBottomViewLoadingText, chosen by mPaymentCacheBean?.isGurantee == true between payV2_guaranteeing and payV2_paying. Both setter calls assume Java-style accessors. HalfFragmentTag and the base fragment's loading-text member probably now expose Kotlin properties, and the related presenter is being adjusted too, though it turns view?.context into view?.getContext(). That means the setter syntax should become property assignment.

I will assign HalfFragmentTag.payCurrencySelectFragment_TAG and bottomViewLoadingText directly. I am not adding wrapper methods to keep the old names. The values, the condition, and the null-safe check on the cache bean stay the same. A null cache bean still picks the paying text. Other callers of the old setters elsewhere still need a look. A test should check that the tag is set to getTagName() and that each branch shows the right loading string.